The type that holds an open PDF renderer and its lock is called PdfHolder, which does not say what it holds. The names of the action created here and of the cleanup result are also unclear. I want clearer names used the same way everywhere, with no change in behaviour.

Today PdfSaveContent takes a PdfHolder. Inside a remember block keyed on fileBytes, coroutineScope, context, fileName, mimeType and saveDir, it builds a SavePdfAction. That same holder type is passed through TransferLazyColumnContent and PageImageItem. It is also the receiver of the renderPage extension, which synchronizes on its lock and calls renderer.openPage. In FilterInputCallback, case 20 wraps it in a DisposableResult. The holder is really a wrapper around a PdfRenderer plus the lock that serialises page opens, so I rename it PdfRendererHolder. I do not add a typealias, because that would leave two names for one thing.

I also rename the action built in PdfSaveContent to LoadDocumentAction and the DisposableEffect result to CleanupRunnable. The constructor arguments, their order and the remember keys all stay as they are. Every reference has to move together: the field types, PageImageItem's public constructor, the renderPage extension receiver, and the cast in case 20. Other places probably still use the old names and need a project-wide search. A build that compiles is the main check. A test should show that pages still render under the lock, that the save button still enables only once bytes exist and no save is running, and that disposal still releases the holder.